In JoinAllianceFragment, the branch that opens the alliance ranking dialog casts the result into a local variable called `entity2`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the branch is easier to read, with no change in behavior.

When the result is a RankingAlliancesDialogEntity, the current code casts it into a local named `entity2`. It then creates a RankingHostView controller for AllianceRankingDialog and sets the controller's callback to the hosting activity cast to ViewController.Callback. Finally it passes the cast entity to AppUtils.createModelFragment and shows the result under the tag "playerDialog". The name `entity2` is unclear. It appears to exist only to avoid a clash with the `entity` used in the earlier branch. I will rename it to `dialogEntity`, which says what it holds and cannot collide with `entity`.

The variable is local and used only once, in the createModelFragment call, so that is the only other place to update. Nothing outside this method depends on the name. The cast, the controller setup, the "playerDialog" tag and the fragment manager call all stay the same. There is no behavior to test beyond checking that the code still compiles and the ranking dialog still opens.